Runtime permission checks in QRCodeActivity and many other screens go through a helper, b_2.a, whose name says nothing about what it does. They should use the standard AndroidX permission check, so readers can see at a glance that a permission is tested, with no change in behaviour.

Right now, before saving the QR bitmap, QRCodeActivity calls b_2.a(this, WRITE_EXTERNAL_STORAGE) and compares the result to PackageManager.PERMISSION_GRANTED. If it matches, ScreenshotUtil.saveImageToGallery runs and a toast appears. Otherwise the explanation page leads to a request. The same pattern appears across camera, storage and CALL_PHONE checks in activities, fragments and an adapter. Some files import b_2 and others use the fully qualified a.h.b.b_2.a. The name is unclear, so each caller reads as opaque.

I'm switching every call site to ContextCompat.checkSelfPermission. It takes any Context, so activity, fragment getContext() and adapter getContext() callers all fit. Calling Activity.checkSelfPermission directly would not cover those callers as well. Each comparison against PERMISSION_GRANTED stays as it is, including the != check in FirmHomeFragment. I still need to confirm that b_2.a really returns the same values. I also need to check how a null getContext() from a detached fragment is handled, and whether b_2 becomes unused anywhere. Tests should pin down both paths. When the permission is granted, the save or call happens at once. When it is denied, the permission page appears and nothing is saved.